Several list adapters keep their data in a field named `mStringList`, and their constructors and `addAll` take a parameter named `stringList`. This includes the contract adapter with its buy button. None of these lists hold strings. They hold `ListBean` items of types such as `Contract.ListBean`, so the names mislead anyone reading or changing the binding code. I want these names to describe a list of items of the declared type, and I want the adapters to read alike. Behaviour must not change. The adapters must still use the caller's list directly, and display, clicks, item count, append and clear must work as they do now.

Right now `Contractadapter` keeps the list it receives in the constructor as is, in `mStringList`. `onBindViewHolder` sets six texts from the item at `position`, but only when the list is non-empty. It then attaches a click listener that calls `buyJz` with that item's `getID()`, the handler and the dialog. The payload overload calls the full bind when the payloads are empty and otherwise sets the same six texts. `getItemCount` returns the list size. `addAll` appends and calls `notifyDataSetChanged`, and `clearAll` clears and does the same.

None of that is wrong for this task. The trouble is the name. The field is declared as `List<Contract.ListBean>`, yet `mStringList` and `stringList` suggest text, so every `get(position).getSDC()` reads oddly. The same naming repeats in `Contractadapter2`, `SDCadapter` and `SDCOrderAdapter`, each holding a different bean type. These adapters were probably built from a common string-list template, but the cause matters less than the effect: the names say the wrong thing.

I could give each adapter a type-specific name, such as one for contracts and one for orders. The element type is already in every declaration, though, and these classes have the same shape. A single neutral name for a list field and its parameter keeps them parallel and makes later edits to one easy to mirror in the others. So I rename the field to `mList` and the constructor and `addAll` parameters to `list` in all of them.

I also considered having the constructor copy the incoming list. The class comment says outright that the caller's list is stored as is, so `addAll` and `clearAll` also change the caller's list. Callers may depend on that, and this task is about names, not ownership. The assignment stays a plain reference assignment, and the comment stays accurate without edits.

A few edge cases need checking. The field has no access modifier, so it is package-visible, and another class in the same package could read or write `mStringList` directly. I still need to search the project for that identifier and update any such use, or the build breaks. Renaming the constructor parameters does not affect callers, because Java passes arguments by position. Inside `addAll`, the parameter `list` and the field `mList` are distinct, so the appended collection cannot shadow the stored one. The anonymous click listener reads the field through the enclosing instance, so it resolves to the renamed field without further change. Every use has to move in one pass, because any reference left behind will not compile. The sibling adapters change in the same way, including `SDCadapter`'s message with `what=93` and `SDCOrderAdapter`'s date and status code.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old name. If a test is added, it should confirm the contract that survives the rename. `getItemCount` should follow the caller's list. `addAll` should grow that same list object, and `clearAll` should empty it. A bound row should show the prefixed price, cycle, total output, daily output and purchase-limit texts built from the item at that position. A test with a mocked handler and dialog could also confirm that a click passes that item's ID to the purchase path.